The analytics helper we build from a list of screen keys such as "channels" and "list" is called EventParams. The name says nothing about what it holds, an ordered trail of where an event came from. Give it a name that says it is a navigation path, and use that name at every construction site.

Today LiveTvChannelsFragment builds a list containing "channels" and "list" and wraps it in an EventParams with a null second argument. That object goes to BannerType.ITEM_LIST.create along with the position, event name and screen name/id, and the event is sent through AnalyticsManager.trackEvent. Many other callers build the same object from ordered keys, such as "top"/"list" or "account". FavoritesClickListener even has a comment that the order of its keys matters. So the object is a path, and EventParams reads as a generic parameter bag. I am renaming the type instead of adding a wrapper or alias. A rename leaves nothing to drift apart, and the constructor shape (list, null) stays the same.

The rename touches every import and every `new` site. That includes AnalyticsManager.trackSlider's parameter type and, probably, the create signatures on BannerType, which I still need to look at. This fragment only needs its import and its constructor call swapped. The behaviour should not change, so a test should check that the ITEM_LIST event from this fragment still carries "channels" then "list", in that order, with the same position and labels.